The order list fragment misbehaves in three ways. After a failed "load more" request, later paging stays out of step with the list. Recycled rows without a description keep showing another order's service text. Tapping pay on an order that has no shop attached crashes the app. Paging should stay consistent after failures, each row should show only its own data, and pay should open even when the shop is missing.

In the load-failure paths, whenever isLoadingMore is set, the code clears that flag and calls onFooterRefreshComplete, but it leaves currentPageIndex wherever the load-more step left it. It probably gets advanced before the request is sent, so the next pull or retry would ask for the wrong page. In both failure branches I reset currentPageIndex to 1, since the fragment then shows layout_loading and effectively starts over. I need to check how the index is incremented elsewhere to be sure 1 is the right starting value.

In the adapter, tv_service is only set when getDescription() is non-null. Rows get recycled through the holder, so a null description leaves the previous order's text in place. An else branch that sets an empty string fixes that. In the pay click handler, getShop().getName() throws when getShop() returns null. I guard it and pass an empty shop_name, so OrderPayAct still opens, because shop_id comes from a separate field. Tests should cover a null description on a recycled row, a null shop on the pay tap, and a load-more failure followed by a refresh that requests the first page.